When a driver's day has a short break followed by work that runs to the last recorded activity, the computed service stops early and leaves out that final stretch of work. The service should continue through a break shorter than the daily-rest threshold and end with the last work activity. Separately, if loading the driver's activities fails, saving currently wipes the period's existing services. A failed load must leave stored services untouched.

In calculService, the rest-scanning loop breaks when repos reaches SEUIL_RJ or when indexActiviteCourante is at the last index of vectActivite. That second exit ends the service without moving numActiviteFin onto the current activity, so when the day closes with work after a short pause, the service probably stops at the earlier work and drops everything after the break. I want to exit on lastActivityProcessed, which I expect is already maintained elsewhere in the loop (that still needs a look). On that exit, when the rest is below SEUIL_RJ, I set numActiviteFin to the current index. I skip this when the activity's cle type is 4 or 7, which look like rest-type activities, so a trailing rest never becomes the service's end.

The second problem is in loadActivite. Its catch only logs the failure. saveListe then runs as usual, and the period is deleted before anything is written. I track loadFailed: I reset it at the start of loadActivite, set it in the catch, and have saveListe return false straight away with a warning. I prefer this over rethrowing, because callers may not expect an exception from loadActivite.

A test should save a day with rest from 0 to 420, work from 420 to 720, a 30-minute rest, then type-2 activity until 1440. It should check for a single t_service row from 07:00 to midnight with amplitude 1020. The load-failure path is harder to drive from a test, so I would check it by reasoning over saveListe's early return.